Several goods lists share one float button that shows "current/total" and a "to top" control. When the user switches tabs and comes back to a list, the button may belong to whichever list loaded last. The count can be stale, and tapping "to top" scrolls a different, hidden list. The button should always act for the list that is showing. It should appear only once that list has loaded, show that list's own position and total, and scroll that list to the top.

Right now GoodsListLoader binds the toTopLayout click once, in initViews. It makes floatButton visible only inside the load callback, after it sets total. Every loader that shares the button overwrites the listener at init time, so the last list to initialise owns "to top". The presenters' position updates (updatePosition and setCurrentPosition) only call showPosition. When a page becomes current again, nothing re-claims the button for it. I could have each fragment re-bind the button on becoming visible. But every presenter already funnels its position through the loader, so the simplest fix is to do the claiming there.

I'll add showFloatButton(position). It calls showPosition, then re-binds the "to top" listener to this loader's recyclerView and shows floatButton. It does the binding and showing only when the recyclerView has an adapter. That way a page that hasn't loaded yet can't take over the button and point it at an empty list. The load callback and all four presenters switch to calling it. A test should leave a slot and return to it, then check three things: the button is visible, it shows that slot's "1/3", and tapping "to top" scrolls that slot back to position 0.